Pad buttons can stay pressed after every finger has lifted. If a finger holds a button while the overlay closes and hides it, the button is never released, and the microphone keeps feeding noise. The same happens after the menu resets the pad, because the game never hears that the state was cleared. Any button that was pressed should be released once its finger lifts.

On release, VirtualPad only frees a button that is enabled and not hidden. So a mic or overlay button that the overlay hid while still held keeps its pointerId and never acts on release, and whitenoiseFeed probably stays on. I'll free any enabled button whose pointerId matches the lifting pointer even when it is hidden. Hit-testing by area stays limited to visible buttons. reset() clears buttonState but never calls listener.onPadStateChanged, so the emulator keeps the old bits. It should notify after the cursor is re-centred. Also, a touch whose pointer holds an overlay button leaks through as a screen touch because `changed` stays false. I'll skip the screen path when any active button's pointerId matches, unless touchThroughButtons is set.

The test puts the screen under every control. It holds A in place through down, move and up and checks the state goes back to 0. It then holds the mic past setMenuOpen(false) and, on release, checks that the noise feed is off and the state is 0. Last, finger 1 holds L while two taps open the menu once, and the state reported afterwards must be 0.